The shared dimension helpers that screens read off an activity have short names like dimen10 or dimen21. The names don't say whether they return a whole-pixel integer or a float, and callers such as the valuation timeline decoration keep adding .toFloat() without knowing which they started with. The helpers are being renamed project-wide so the name states that the value is an integer pixel size. Every caller, including this timeline decoration, needs to use the new names so the project builds. Offsets and drawing must not change.

The valuation timeline decoration uses the activity's dimension helpers in two places. In the item-offsets callback it sets left and right insets by view type. Types 257 and 259 get dimen21 on the left. Type 258 gets dimen21 when isDrawLeftLine is true. Otherwise it gets dimen12 left and dimen6 right, and the last media item swaps to dimen6 left and dimen18 right. In the draw pass it places the timeline at view.left minus dimen10. It draws a short stub down to view.top plus dimen5 when position is greater than zero, and a dot of radius dimen5 centred at view.top plus dimen10. It continues the line to view.bottom while position is less than end. For the other two branches it draws a full-height line when end is greater than position, and the first of those also needs isDrawLeftLine. All of these values are ints, which is why the drawing code converts each one with toFloat().

What's needed is a clearer name for the helpers, not a change in behaviour. The accessors are being renamed across the project to the dimensionInt prefix, so dimen10 becomes dimensionInt10, dimen21 becomes dimensionInt21, and so on. That leaves room for a float-returning family beside them without ambiguity. Once the old names are gone, this class no longer compiles, so every reference here has to move to the matching new name.

I'm keeping the toFloat() calls as they are instead of switching to a float-returning accessor. A float variant would remove the conversions, but the canvas arithmetic mixes these values with view.left and view.top, which are ints. Keeping everything in ints and converting once at the end means the pixel positions match what is drawn today. The offset code assigns to outRect fields, which take ints, so the integer accessors are what it needs anyway. I take care that each suffix maps one to one: 5, 6, 10, 12, 18 and 21 must each go to the helper with the same number. A slip between 12 and 18, or between 5 and 10, would still compile and quietly shift the layout.

Other screens that used the old helpers need the same renaming. I should also look for any place that reads them by another route, for example through a context rather than the activity, so no reference to the old names is left anywhere. Whether the old names stay as deprecated aliases or disappear entirely still needs checking where they are defined.

For tests, the useful check is that nothing moves. Item offsets for types 257, 258 (with and without the left line, and with isMediaEnd) and 259 should come out equal to the expected resource pixel sizes. A screenshot or canvas-recording check of the timeline should show the stub, dot and connecting lines at the same coordinates as before, including no stub above the first item and no line below the last dot.